The premium screen's view model publishes user info as an untyped value, so every consumer has to cast whatever the user repository emits. It also subscribes to the repository's raw user stream without a proper error path. The screen should instead load the user's info as a typed user-info object through the repository's user-info call, with errors ignored rather than unhandled.

Right now requestUserInfo first kicks off requestPremiumList(0). It then builds a flowable subscriber over userRepository.rxUser() by hand, using Function1Adapter(25) to forward each emission into userInfoSubject, plus the default error and completion consumers from b_2. Because userInfoSubject is typed as c_2<Any>, observers get no type information about the user, and the hand-built subscriber is hard to read. I want userInfoSubject to carry UserInfo and to source it from userRepository.getUserInfo(). I'll subscribe with the same Function1Adapter(25) wrapper, now taking a UserInfo, and pass Functions.emptyConsumer() as the error handler so a failed load is swallowed instead of crashing.

The disposable still goes through addDisposable, unlike the list requests that go into disposables, and I'm keeping that split. The p_2 import probably becomes unused. I still need to check that getUserInfo exists on UserDataRepository with a compatible return type. Anything observing userInfoSubject, likely the premium screen UI, has to switch from Any to UserInfo. A test should confirm that an emitted UserInfo reaches userInfoSubject, that an error emits nothing and doesn't throw, and that requestPremiumList(0) still fires.